The payment status screen crashes when the first fee record comes back with an empty list of entries. When there are no entries, the screen should stay up and not label the fee as paid or unpaid, instead of taking the whole activity down.

In the Handler callback, PaymentStatusCallback reads activity.feeList.get(0). It then calls getList().get(0).getState() and compares the result with "0". If that list is empty, get(0) throws and the callback dies. The else branch is also a problem. It treats any state other than "0" as "已缴清", so even with a guard in the first condition alone, an empty list would land in the paid branch and display a false "paid" label.

I'll guard both branches on getList().size() > 0. The unpaid branch needs the size check plus state "0", and the paid branch becomes else-if on the size check alone. With an empty list, neither branch runs, and payButton keeps whatever text and styling it already has, which is probably its layout default. I'm leaving feeList itself being empty as a separate concern. A test should feed an empty entry list and assert no exception and no paid text, then check that state "0" and a non-"0" state still produce the two existing stylings.